The test classes each keep their own copy of the helpers that tap an NPC, pick a menu row, and pick a menu entry by id. The copies have already drifted apart: one picks by id without asserting that the id exists. The wanted outcome is one shared, consistent set of helpers that every test uses.

Right now PlayersJobsTest's choose looks up the row whose itemIds entry matches the id and asserts that such a row exists. It then sets scrollList.selectedIndex and calls drawItem with a hitbox 1001. CraftingJobsTest has nearly the same choose, but without the assertion. If the id is missing there, it silently fires whatever row is already selected. NpcQuestJobsTest and CraftingJobsTest's merchant each repeat the hitbox-4500 NPC tap, and GameDriver.services repeats the row pick inline.

I'm moving the strictest version of each helper into GameDriver: tapNpc, chooseRow, and chooseId, which keeps the assertion. services will use them. I could instead collapse everything into one id-based picker. I'm not doing that because the chief's, merchant's and quest menus are picked by row index, while the player and crafting menus are picked by id, so both helpers are needed.

In this file, choose becomes a thin delegate to GameDriver.chooseId, so existing call sites don't change. The Hitbox2 and ScrollView imports will probably become unused and need a check. The existing tests should keep passing. The crafting tests now also fail loudly if an id is missing.